On the party/class goods list, pulling to refresh empties the list right away, so it sits blank until the new page arrives. If that refresh fails, the old items are gone. A failed "load more" also skips a page on the next try. The floating button, which should take the user back to the top, scrolls to the last loaded item instead. These should all behave as users expect.

Right now `onRefresh` sets `page = 1`, calls `rows.clear()` and only then fires `httpClassGoods()`. For the whole request the adapter is wrapping an empty list. On a failed response or an `onError`, nothing brings the rows back, and the screen is left empty apart from a toast. I'll move the clear into the success branch and guard it with `page == 1`, just before `rows.addAll(result.getRows())`. That way the old contents stay visible until fresh data replaces them. I considered keeping the clear in `onRefresh` and restoring from a copy on failure, but that is more state to manage for no benefit.

Load-more probably increments `page` before it requests, which I should confirm. A failed request would then leave `page` one ahead, and the next attempt would skip a page. So I'll decrement `page` in both the non-success branch and `onError`, but only when `page > 1`, so that it never drops below 1. The `floatingBtn` handler calls `smoothScrollToPosition(rows.size() - 1)`, yet its empty-list toast says the user is already at the top. The intent is clearly scroll-to-top, so it should scroll to position 0.

Tests should check four things. A failed refresh keeps the previous rows. A successful refresh replaces the rows rather than appending to them. A failed page-2 load leaves `page` at 1. The button scrolls to index 0.